In LuntanContentActivity, onCreate requests a window feature by passing the bare number 1, so a reader cannot tell which feature is meant without looking it up. The call should say plainly that the screen hides its title bar, with behaviour left unchanged.

In onCreate, LuntanContentActivity calls requestWindowFeature(1) before setContentView. The 1 means the no-title feature on Android, but a raw literal hides that. It is also easy to change by mistake, and nothing flags a wrong value. The fix is to pass the named constant Window.FEATURE_NO_TITLE. That needs an import of android.view.Window next to the existing WindowManager import. The constant's value is 1, so the runtime result does not change, and the call still runs before setContentView, which the feature request requires.

I could instead set a NoTitleBar theme in the manifest. That would move the behaviour into another file and could change how the activity looks in other ways. The named constant is the smallest clear fix. Other activities may use the same literal and probably deserve a look, but that is outside this file. A test only needs to confirm the screen still shows no title bar and the WebView still loads contentUrl.